In the build task list, recycled rows sometimes show stale state. A row can still be swiped, or can still show the model-detail button or the right arrow, left over from a row whose item had a different status. Each row should reflect only its own task's status, so the list must not carry state from a previously bound item.

In the adapter's bind logic, the status badge `tvTaskStatus` is already hidden first, because views are recycled, and then the status branches decide what to show. The SUCCESS branch sets `swipeLayout.setLockDrag(true)`. The other branches probably unlock dragging or make `btnModelDetail` and `ivArrowRight` visible, but nothing resets those three before the branches run. A status that matches no branch, or a branch that doesn't touch one of them, inherits whatever the previous binding left behind.

The fix follows the same pattern as the badge. Before the status checks I reset to a neutral default: drag locked, detail button gone, arrow gone. Each branch then only turns on what it needs. That beats adding explicit else-settings to every branch, which is easy to miss when a status is added later. The redundant `setLockDrag(true)` in SUCCESS can stay for now.

A test should bind a row first with a status that unlocks swipe and shows the button and arrow. It should then rebind the same view with SUCCESS, and with an unmatched status, and check that drag is locked and both views are gone.